The in-memory recordings cache keeps one list of ContentData per RecordingType in a plain map. That map can be read and written from different threads, which risks corrupted state or exceptions during concurrent refresh and read. The cache must allow concurrent access without those failures.

Right now recordingMap is a plain HashMap from RecordingType to List<ContentData>. Getters such as movieData go through getRecordingsOfType, and the class imports rx Schedulers and Completable, so refreshes probably run on a background scheduler while UI code reads the lists. HashMap does not guarantee safe concurrent puts and gets, so a reader could see inconsistent internal state, or an iteration could throw ConcurrentModificationException.

I'll swap the backing map for a ConcurrentHashMap with the same key and value types. The map is private, so callers outside the class don't change. I'd rather not wrap every access in synchronized blocks, because each entry is replaced as a whole list, and per-key atomic visibility is all that's needed. One edge case still needs a look: ConcurrentHashMap rejects null keys and values, so I need to confirm nothing stores a null list. A test should refresh and read several types at once from parallel threads and assert that there are no exceptions and that each read returns a complete list.